When there are no transactions, the Reports screen shows only a bare grey "No transactions yet" line. Other screens in the app show a proper empty state with an icon and a hint. Reports should match them: an icon, the same headline, and a short note that adding transactions will generate reports.

Right now, when `data.transactions` is empty, the reports `LazyColumn` gets an item that holds a plain `Text` padded by 16.dp and coloured `TextSecondary`. It is functional but looks out of place. The dashboard, analytics and the debts screen already import the shared `EmptyState` component from `ui.components`. Reusing it here gives a consistent look without a one-off layout. Its call appears to take an icon, a title and a subtitle, though I should confirm the signature and its own padding before relying on that.

For the icon I'll use `Icons.Filled.Payment`, which the analytics and dashboard screens also import. That needs a new import next to the existing Description and FileDownload icons, plus the `EmptyState` import. The empty check and the item placement stay as they are. I should check that nothing else depends on the old text node. A UI test should assert that both the title and the "Add transactions to generate reports." subtitle appear when there are no transactions.